Two toast calls in the song list callbacks of AzzahirActivity use the fully qualified android.widget.Toast, while the same calls already refer to Toast.LENGTH_SHORT by its short name. This mix is noisy and inconsistent. It should be cleaned up so the code reads uniformly, with no change in behavior.

In the support-message callback and in onSongItemDeleteClicked, the code calls android.widget.Toast.makeText but passes Toast.LENGTH_SHORT in the same call. Because the short name Toast already resolves there, the class is probably imported at the top of the file, and the full package prefix adds nothing. It is just inconsistent noise. Writing Toast.makeText in both places matches how the constant is already referenced. Adding a new import or a helper for showing toasts would be more than this cleanup needs.

Behavior stays the same. The emoji message built with EmojiParser.parseToUnicode is still shown as a short toast, and the delete callback still shows its position message before calling removeItem(position). I still need to confirm that no other class named Toast is imported into this file, or the short name would point somewhere else. A compile check is enough here, so no test change is needed.